Code working with the plugin manager's runtime cannot reach the plugin loader through `PetalRuntime`. Callers have to reach into the core loading layer on their own. The runtime should expose the loader, so everything that needs plugin loading goes through one consistent entry point.

`PetalRuntime` is an internal object that already acts as the runtime facade here. It pulls in `PluginInfo`, `RuntimeContext`, `BizInterface`, `PetalExecutors` and the runtime cache, and it answers questions such as whether the frame state has reached `INIT_FINISH`. It offers no way to get at `PluginLoader` from the core load package. Code elsewhere, probably in the other files touched alongside this one, needs the loader and would otherwise import the core singleton directly.

Since `PluginLoader` is used as a value, it is probably a Kotlin object. I'll add a small accessor on `PetalRuntime` that returns that singleton, and import it from `com.lorvodex.petal.core.load`. Routing access through the runtime keeps callers on the existing facade, and it leaves room to swap or wrap the loader later without touching them. I'm not adding any state or frame-state checks to the accessor; it stays a plain getter. The callers that need it still need updating to use this accessor. A test only has to confirm that the accessor returns the same `PluginLoader` instance the core package exposes.